In `initEndLittres`, the positions of the opening and closing parentheses are kept in variables named `font1` and `font2`. Those names have nothing to do with fonts and mislead anyone reading the method. The variables should get names that say they are parenthesis positions, and the method's behavior must stay exactly the same.

`initEndLittres` clears `endSymbol` and then looks up the first '(' and the first ')' in `ru`. If both are found, it appends the text before the '(' to a builder, then the text after the ')'. That second append is wrapped in a try/catch that logs any exception. The two indexes are named `font1` and `font2`, which suggests font handling, but they are only character positions. I'm renaming them to `indexFirst` and `indexSecond` so the substring calls read as "cut out the part between the parentheses."

This is a pure rename. The `!= -1` checks, the substring bounds and the exception handling stay the same. That includes the case where ')' comes before '(', which the code still doesn't guard against. Both variables are local, so nothing outside the method needs updating. A test should confirm that a string like "abc(def)ghi" still produces "abcghi" in the builder, and that input without parentheses takes the same path as before.